The ReaderFive_three screen is built on a set of project-local helpers and wrapper types for the base activity, ads, billing, dialogs, preferences and string building. These do not match the real AndroidX, Google Mobile Ads and Play Billing libraries, and some use opaque calls and fields whose meaning is unclear. The screen should work directly against those standard libraries so it builds and reads like ordinary Android code, the same way the sibling reader screens are being moved. After buying the remove-ads product, the purchase should be recognised and the banner hidden, which does not happen today.

Right now ReaderFive_three extends BaseActivity and implements PurchaseListener and BillingSetupListener. Billing goes through a BillingManager built from a BillingConfig. Ad requests are made with `new AdRequest(builder)` or via RequestFactory and AdParamBuilder. Test devices are set through TestDeviceConfig, and preferences through SharedPrefsWriter. Strings are built with TextBuilder.startWith, and dialog titles through DialogTitleHelper. The consent form builder is driven by the single-letter calls j(), i() and g() and then wrapped with `new ConsentForm(builder)`. Billing results are read through a bare field `a`, and the product id through `details.productId`. None of this is the vocabulary of the real libraries, and the same helpers are being dropped from ReaderThreeThree, ReaderTen and the other reader screens, so this class has to follow.

The plan is a direct swap to the real APIs rather than keeping thin local wrappers. The class becomes an AppCompatActivity implementing PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. The acknowledge callback is renamed to onAcknowledgePurchaseResponse, and the client is built with `BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build()`. Connection setup still goes through FiveThreeBillingListener. The purchase flow builds BillingFlowParams with a single ProductDetailsParams in an ImmutableList. Acknowledgement uses `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`. Response codes come from `getResponseCode()`. Keeping wrappers would only hide the same calls again, and the other screens are going the direct route too.

For ads, a personalized request is just `new AdRequest.Builder().build()`. A non-personalized one puts "npa" = "1" into a Bundle passed through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. The two test device ids go through `MobileAds.setRequestConfiguration` with a RequestConfiguration. saveConsentStatus writes straight to the "mysticmindreader" shared preferences in mode 0 and uses apply(). The consent form calls withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption and then build(). Form errors are logged with Log.d under the app name, with the same "Error loading consent form: " prefix. The StringBuilder and Html.fromHtml usage keeps the same markup. The dialog title becomes `setTitle(Html.fromHtml(...))` plus `setCancelable(false)`, matching the false the helper received.

One real bug sits in onPurchasesUpdated: `purchase2.equals(removeAdsSku)` compares a Purchase object to a String, so it never matches. Because of that, setPurchased and hideAdView are never reached from this path. It should ask whether the purchase's product list contains the remove-ads id. Acknowledgement of unacknowledged purchases stays as it is.

Other things need a look. LicenseDatabase is probably being moved to isLessonUnlocked and setLesson, and CrashReportDialog to showDialog; I need to confirm those signatures before calling them. I'm importing ReaderFiveThreeConsentListener for the consent-status callback. The ad view setup further down probably still uses the old AdSize constant and needs the same treatment as in ReaderThreeThree. The Gradle dependencies for Play Billing, play-services-ads, the AdMob adapter and Guava's ImmutableList must be present. The productIds list that fed BillingConfig no longer goes into client construction, so the product query presumably happens in FiveThreeBillingListener; I should check that it still uses the same ids.

For tests I want the following pinned down. A PURCHASED purchase whose products include removeAdsSku sets the purchased flag and hides the ad. An unacknowledged purchase triggers acknowledgePurchase with its token. An OK acknowledge result shows the success dialog. The non-personalized request carries npa=1. launchBillingFlow fires only for the detail whose getProductId matches. A build of the module is the first check, since most of this is API alignment.